Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as ImageView, LinearLayout or TextView. These casts are now redundant noise and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In MediaSelectActivity's setup after setContentView, the back button, the data container and the folder-select text view are each fetched with a hard cast: ImageView for btBack, LinearLayout for dataLayout, TextView for btSelect. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. Removing them lets the declared type of the local or field drive inference. The result is the same runtime check, so a mismatched id still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the other activities, custom views and the popup helper that call findViewById on a container view. That keeps the codebase consistent instead of fixing one file. Nothing functional changes, so no new test is needed beyond confirming that the build compiles cleanly and that the screens still inflate and respond to taps as before.